The info card's onShown callback fires on every recomposition while the card is visible, not once per appearance. Any recomposition triggers it again, which repeats side effects such as analytics or state updates. It should fire once each time the visible layout appears.

In InfoCardLongContent, the composable reads visibleState.value during composition and branches between two layouts. Inside the visible branch it calls this.onShown() directly in the composable body. Composition can rerun at any time, for example when titleColor or other inputs change, or when the parent recomposes. So onShown runs again on each pass even though the card never left the screen.

I'll move the call into a LaunchedEffect keyed on Unit inside the visible branch. That effect starts when the branch enters composition and is not restarted by recomposition. When visibleState flips to false, the branch leaves composition. When it flips back to true, the effect is recomposed fresh and onShown fires again, which is the behavior I want. Because the effect block's receiver is CoroutineScope, a bare this there no longer means the card, so onShown is reached through this@InfoCardLongContent. I also need the LaunchedEffect import. A test should check that onShown is called once while visible across forced recompositions, and once more after a hide/show toggle.